After the AI comic story bottom sheet uploads a picked image, it clears the stored temporary image URI whether the upload succeeds or fails. That cleanup still goes through the old cartoon avatar screen. The personal comic flow now runs on the newer personal comic screen, so the cleanup should go through that screen's shared URI state. This keeps a stale image from carrying over into the next generation attempt.

Right now BottomsheetForAiComicStoryLatest calls CartoonAvatarActivity.deleteUri() in two places. One is at the end of the server-response handling, after a failed response has shown the "Server response failed! Try again" toast and dismissed the AI overlay. The other is in the upload failure callback, which logs the error, shows "not upload image on server", and calls dismissAIOverlay(). This sheet is opened from the personal comic flow, and that flow probably now keeps its picked-image URI on PersonalComicLatestUIActivity rather than CartoonAvatarActivity. If so, the current calls clear the wrong holder and leave the real URI in place. I am pointing both calls, and the import, at PersonalComicLatestUIActivity.deleteUri(). I am not adding a local reset inside the sheet, because the URI is owned by the activity's static state and the activity's own method is the single place that should clear it.

Before relying on this, I need to confirm that PersonalComicLatestUIActivity exposes a static deleteUri() whose behaviour matches the old one. I also need to check whether anything else still uses CartoonAvatarActivity's URI and would now go stale. Both paths keep their toasts and overlay dismissal unchanged. A test should check that after a failed server response, and after an upload exception, the personal comic activity's stored URI is cleared, so the next attempt starts without the earlier image.